The loading dialog's `show` method uses awkward, unclear names: the context parameter is `paramContext` and the caught exception is `localException`. These read poorly and don't match the rest of the code style. I'd like conventional, readable names, with the dialog behaving exactly as it does today.

Today `show(Context paramContext)` sets up the dialog if none exists. If the passed context differs from the stored `this.context`, it dismisses any showing dialog and sets it up again. It then shows the dialog inside a try block that logs a warning through `Log.w(TAG, "pop not show")` on failure. I want to rename the parameter to `context` and the catch variable to `e`, and update the Javadoc `@param` to match. This is a pure rename: no logic, condition or message changes.

The one real risk is that `context` now shadows the field of the same name. The comparison already writes `this.context` explicitly, so it still compares the field against the argument, and both `setupDialog` calls must receive the argument. I need to check every reference in the method to confirm that field uses keep `this.`. A test should still show that calling `show` twice with the same context reuses one dialog, and that a different context dismisses the old dialog before building a new one. That second case probably relies on `setupDialog` updating the stored context, which is worth confirming.